The inbox-tab test in MessageJobsTest checks that "Devices imported" and "Stock check" appear by reading only the text currently on screen. The inbox mixes the dealer's own messages with its customers', and some rows may be off screen, so the check can fail spuriously. It should check the whole inbox list.

Right now, after switching to the third tab (index 2) and settling, the test asserts on StartDriver.texts(). That helper probably collects only the rendered views' text. Since the inbox holds both the dealer's messages and its customers', it can be longer than the viewport. A RecyclerView binds only the visible rows, so an expected title lower down may never be rendered. The assertion then depends on screen size and ordering, not on what the inbox actually contains.

Scrolling until each title shows up would still tie the test to layout. Instead, I read the adapter's backing list. I take the adapter from R.id.recycler_view, cast it to BaseRvAdapter, call getItems(), cast each item to PlatformInformBean and collect getTitle(). That assumes the inbox adapter extends BaseRvAdapter and holds PlatformInformBean items, which I still need to confirm. The later filter step and its own texts() check stay as they are. The test should pin down that both titles exist in the full inbox data, whatever the scroll position.